When several instrumented tests run in one process, sharing a file through FileProvider uses the roots of whichever earlier test's application shared first. Each test should get the file roots of its own application, as if the process had just started, so that file sharing works reliably across tests.

StartedApp is a JUnit ExternalResource. Before each test it already clears process-wide singletons that an earlier test's application created, such as SnackbarManager's static instance and Firebase's apps and FCM's token store, so the new application builds them again the way a fresh process would. FileProvider has the same kind of static state: it caches each authority's path strategy in a static map, sCache. Those roots are resolved from the folders of the first application that shared a file. In a later test, a shared file's path would probably be checked against another application's folders and fail to match.

Following the existing pattern, I reach the private static sCache field by reflection and clear the map during the same setup, next to the SnackbarManager reset. I clear the map rather than setting the field to null because the field probably expects a map to stay there. The field name is private to the library, so a library upgrade could break this, and I should check it then. A test should share a file in two tests in a row and confirm that the second test's URI resolves under its own application's folders.